The odds list sometimes shows stale values. When a row is recycled for an odds entry that lacks some data, such as no company or no last odds, it keeps showing the company name, prices or update time from whatever entry used that view before. Entries with no last odds can also crash the list. Each row should show only its own entry's data, and missing fields should appear empty.

In the adapter's bind path, the row background is set, then each text view is filled only inside guards such as `odds.company != null`. When a guard fails, the view keeps the text from its previous binding. The RecyclerView reuses holders, so leftover company names, home/draw/away first and last prices, and the update time show up on rows that have no such data. On top of that, the time-update text reads `odds.odds.last.timestamp` with no null check on `last`. If `last` can be null, that throws, and the `tsTime!!` afterwards assumes formatting always succeeds.

The simplest reliable fix is to blank all eight text views (company, the six first/last prices, time update) right after setting the row background, before the conditional assignments. Adding else branches to every guard would scatter the reset and make it easy to miss one. I also wrap the timestamp formatting in a null check on `odds.odds.last`, which leaves the time empty when it is missing. I'm leaving the `!!` on `tsTime` as it is. A test should bind a fully populated entry, then rebind the same holder with an entry lacking company and last odds, and check that every field is empty and nothing throws.